The file toolbar, and the edit toolbar when the extended toolbar is on, go into the main window's coolbar without any identity. Other contributions, and the workbench's handling of coolbar layout, then cannot tell them apart or target them by name. Each toolbar should carry a stable, distinct identifier: "file" and "edit".

Right now `CoreActionBarAdvisor` builds the file toolbar, and the edit toolbar when `shouldUseExtendedToolbar()` is true, then passes each `IToolBarManager` straight to `coolBar.add`. That overload probably wraps the manager in a contribution item with no id. So nothing can look the toolbars up, place items relative to them, or keep their layout tied to a known key. With two anonymous items in the coolbar, telling the file group from the edit group also depends only on their position.

The smallest fix is to build the `ToolBarContributionItem` myself, passing an explicit id, and add that item instead of the bare manager. The ids must differ from each other, and probably from any other coolbar items, so I use "file" and "edit". The manager contents do not change. The edit toolbar is still filled by `fillCommonEditOptions` and still follows the Edit menu's order. It is still added only when the extended-toolbar property is set. Any code that searches the coolbar for these toolbars should be checked, because it can now use the ids.

A test should check that the coolbar has an item with id "file" in every case. It should also check that an item with id "edit" appears only when the extended toolbar is enabled.